The runtime service test confirms that the agent instructions file gets written on startup, but it never checks that the agents can reach the app's own MCP bridges. We want coverage showing that, once the runtime is Ready, the bridge launcher is installed in the rootfs and opencode is set up with the browser and settings servers. A regression in that wiring would otherwise go unnoticed.

The test starts the fake runtime, waits for the Ready status, checks that root/.claude/CLAUDE.md ends with the configured instructions, and waits for the startup command to create started.txt. None of that touches the MCP bridges. I want to assert that usr/local/bin/and-code-mcp exists and is executable, and that manager.configWriter's servers map has exactly "and-code-browser" and "and-code-settings" for "opencode", in that order. The schedule bridge stays out of the list because it has no server. My guess is that installing the bridge depends on a node binary existing in the rootfs. The fake rootfs probably lacks one, so I create an empty usr/bin/node first.

This stays an assertion inside the existing test, not a new one. The bridges are set up as part of the same startup path, so reusing the fake server and the Ready wait costs nothing. I compare against an exact list, which pins both the set of servers and their order. That means the schedule bridge cannot slip in later without someone noticing. The configWriter!! dereference also checks that a writer exists once the runtime is Ready.